The tests never check that the texture-format error-reporting helper writes to the Android log. It should log the message joined with the value under the given tag, because a regression in its output or tag would otherwise go unnoticed.

Today TextureFormatsTest checks the pure string helpers: stateName for index 2, the NullPointerException for an index of 4, and pressStateName returning "null". Nothing checks TextureFormats.reportError. Judging from how it is called, it takes a prefix, a value and a tag and probably sends the joined text to the Android log. Because its only visible effect is a log line, a plain assertion on a return value will not work. The class already runs under RobolectricTestRunner, so the straightforward choice is to read what was logged through ShadowLog rather than adding a mock or hook to the production code.

I call reportError("x=", 5, "Formats") and assert that the first entry from ShadowLog.getLogsForTag("Formats") has msg "x=5". This pins down both the concatenation and the tag the helper uses. Fetching the logs by tag keeps the check independent of whatever else gets logged during the test. Only the test file changes, and the production code is left as it is.